BLE connection and binding states are written as bare numbers such as 101, 102 and 201 across several screens, and GATT broadcast actions are compared against hard-coded strings. This is hard to read and easy to get wrong. The states and actions should come from one named source that every screen uses.

In ScanBleActivity the connect callbacks set the device state with raw numbers. onSuccess calls setConnectState(101), and the failure path calls setConnectState(102) after it clears the address and name. Only the comments say what those numbers mean. EngineerActivity compares getConnectionState() against 102, MakingRaceRoomActivity compares the device state against 201, and EngineerActivity matches literal "..._BTM" action strings. Any drift between the values written and the values read would fail silently, so I am moving to the named constants BleDevice.STATE_BOUND, STATE_NOT_BOUND and STATE_CONNECTED, and to GattCallback's action names.

In this file the change is meant to keep the written values the same; only their spelling changes. I still need to confirm that the constants hold exactly 101 and 102. A test should check that onSuccess leaves the device in STATE_BOUND and that the failure path leaves it in STATE_NOT_BOUND with an empty address and name. The stale "101"/"102" comments can be reworded to match.